The service that registers a new FCM token calls Firebase and the broadcast manager through unclear single-letter methods instead of their documented ones. It should use the published calls, so that fetching the token, subscribing to topics and announcing "registrationComplete" keep working against the published libraries.

Today the service reads the token with FirebaseInstanceId.getInstance().d(). It subscribes to each topic with FirebaseMessaging.getInstance().a(topic) and sends the completion intent with LocalBroadcastManager.getInstance(this).a(...). What these single-letter names do is unclear. They probably don't match the published APIs, so the code is fragile or won't build. The fix is to call getToken(), subscribeToTopic(topic) and sendBroadcast(intent) directly. I am not wrapping the old names in a helper, because the documented methods already state the intent. FCMIDListenerService uses the same three calls and needs the same fix.

The behaviour around these calls stays the same. The token is still read before the server call, and the comment says gcm_token keeps the new value even if registration throws. The broadcast still goes out on both success and failure. The subscribe loop still stops at the first failing topic and the catch swallows the exception. A test should check three things: the value getToken returns is the one stored, subscribeToTopic is called once per topic, and "registrationComplete" is broadcast in both outcomes.